Logging in the app goes through several different Logger classes: logging.Logger, app.logging.Logger, fh.Logger and app.drawing.Logger. The language settings screen and many other classes should write through the single consolidated logger instead, so that log output is consistent and there is one place to maintain.

Today LanguagesFragment imports logging.Logger and calls Logger.INSTANCE.log("Changing Phrase language to " + language) before it reads the previous language code from ApplicationPrefs, with "system-default" as the fallback. The goal is to move every caller onto logging.Logger2, so in this file I swap the import and the one call site for Logger2.INSTANCE.log with the same message. The log call is the only behaviour that changes here. The language lookup, the read of the previous code and the callback flow around it stay as they are.

The same move touches many files. Java files such as LanguageUpdateCallback, MultiDayBookingFragment and HttpErrorReader reference Logger2 directly. Kotlin files import logging.Logger2 under the alias Logger, which keeps their call sites unchanged. The import paths vary by file (logging.Logger, app.logging.Logger, fh.Logger), so I check each one. The access forms also vary: Logger2.INSTANCE, Logger2.instance and static Logger2.error all appear. I still need to confirm that Logger2 supports each of those forms. Tests should check that this message and the level of each call stay the same after the swap.